On the Discover screen, when the events list or the financing list is empty or shows a centered message, pulling down does nothing, even though the empty hint tells the user to pull to refresh. A pull on these centered states should fetch the list again.

The `Centered` helper wraps its message in a plain `Box` that fills the screen and centers the content. Inside a `PullToRefreshBox`, a non-scrollable `Box` never produces nested-scroll deltas, so a downward drag on the empty or error message never reaches the refresh indicator. I'm swapping the `Box` for a `LazyColumn` that fills the size, uses `Arrangement.Center` and `Alignment.CenterHorizontally`, and holds the content as a single item. The layout stays centered, and an overscroll at the top now reaches the pull-to-refresh. This keeps the change inside the helper, so the call sites stay as they are. Adding `verticalScroll` to a `Column` would probably work too. The lazy list matches the populated state, though. The now-unused `Box` import goes.

The financing screen has its own copy of `Centered` and needs the same edit. A UI test should clear events and financing, open 发现, wait for each empty text, swipe down on it, and check that a new request hits `/v1/events` and `/v1/financing`.